The privilege dialog's action button is supposed to open the aristocracy page at the right tab for the required level. Instead, the type-0 click handler in EventDispatcher casts its target to BillViewModel, but the target it receives is the dialog itself. Fix this so the button opens the right page and then closes the dialog. Also tidy the user getter calls nearby.

In EventDispatcher, the type-0 branch reads `(target as BillViewModel).level - 1` and then calls `target.dismiss()`. PrivilegeDialogFragment is now wiring its action button to `EventDispatcher(0, this)`, so the target here is the dialog. The cast to BillViewModel does not match that and would probably fail at click time. The level the navigator needs lives on the dialog as `privilegeLevel`. The dialog is making that field non-private, so I can cast to PrivilegeDialogFragment and read it. The "level minus one" rule stays as the existing comment states: level 3 opens index 2. Casting to the dialog also makes `target.dismiss()` line up with the type that actually has that method.

While I'm in this file, the SellaRixFragment branch calls `getNickName()` and `getFaceImage()` on the cabin's owner and target users. Switching to Kotlin property access (`nickName`, `faceImage`) matches the other files being touched, and the null-safe `?.` stays. A test should pin down two things: clicking the dialog button with privilegeLevel 3 opens the navigator with index 2, and the dialog dismisses afterwards.